The Robolectric app tests leak global state into one another. RemoteControlTest points SSDP at a loopback address and a throwaway port and never puts them back, so later tests search where its boxes answered. Every test also tears Koin down on its own instead of however the app needs it. Tests should leave the process as they found it, whatever order they run in.

Right now RemoteControlTest's setup finds a free port and calls SSDP.setAddress("127.0.0.1") and SSDP.setPort with it. Nothing restores those values. SSDP keeps them statically, so any test that runs afterwards in the same JVM searches on that loopback address and port. The boxes started by this test may still be answering there. I'll record SSDP.getAddress() and SSDP.getPort() in fields before overriding them, and restore both at the very start of stopTheApp, before stdout and the host properties are reset. A comment will say why the restore matters.

The same teardown in this test and in about a dozen others calls GlobalContextExtKt.stopKoin() directly. I'm moving that into Start.stopTheAppsKoin(), so the app owns how its Koin, and whatever else it started alongside it, is stopped. That helper probably throws checked exceptions, so every stopTheApp (and SearchTest's static stop) has to declare throws Exception, and the Koin import goes away in each file. A run worth checking is RemoteControlTest followed by another SSDP-using test in the same JVM: the second must see the default address and port, not the loopback one.